The homework-and-videos test opens the portrait video player but only checks that the activity launches. It never checks that the player's back button is actually drawn. A portrait player with a missing or invisible back control would still pass. The test should catch that, as it already does for the landscape player.

Right now the test checks the landscape video screen closely. It asserts that the surface view is taller than the back control and that iv_video_left_back is drawn, using ProfileEditTest.drawn. After that it opens PortraitVideoActivity through PageRouterUtil.openPortraitVideoActivity with the t1.mp4 URL and "Teacher", then calls opened(PortraitVideoActivity.class) and ignores what it returns. So the portrait path only proves the activity starts. A broken layout, such as the back button being hidden or having zero size, goes unnoticed.

I'll keep the value that opened returns, which probably is the launched activity instance since the class is passed in. Then I'll assert that its iv_video_left_back is drawn, the same check the landscape case uses. I assume the portrait layout reuses that view id, but I still need to confirm it. Reusing the existing drawn helper keeps both players under one visibility standard. I won't add a size comparison against the surface view, because a portrait layout probably doesn't fit the landscape height relationship.